The Nextcloud News sync no longer fits the rest of the app. It still uses the old feed and article model (icon URL, category, a favourite flag, the item "body") and old helpers, while the stores, the item type and the sync entry point (`NextcloudNewsSync`) now use other names. Saving a Nextcloud account should import its folders, feeds and items. Existing feeds must be updated in place, keeping their enabled state. The sync also has to run as a coroutine block from the worker and setup paths, so a saved account syncs right away and on schedule.

Today `NextcloudNewsSource.sync()` reads `parent.account` and `parent.api`. It builds a URL per remote feed: a synthetic `serverUrl#nextcloud_feed_<id>` form or the feed's own URL. It matches against existing feeds by URL or by title among `nextcloud_news` feeds, then either updates the match or inserts a new `Feed`. Next it fetches items, maps each one whose feed has a local id to an article with its body text, and saves the batch. The control flow is sound. The problem is the vocabulary. It calls `toUrl()` and `toUrlOrEmpty()` as extensions. It writes `iconUrl`, `category` and `isFavorite` on feeds, calls `insertFeed`, uses `TimeProvider.now()` and `ArticleParser` for timestamps and text, reads `item.body`, wraps results in `ParsedEpisode`, and calls `articleStore.saveArticles` with a two-argument form. The surrounding model now has `feedImage`, `tag` and `isEnabled`, `feedStore.insert`, and a news item with `content`. `toArticle` now takes a `kotlin.time.Instant` and an `HtmlToText`.

I keep the algorithm and only translate each touchpoint. URL conversion goes through `ImageUrls.toUrl` and `ImageUrls.toUrlOrEmpty`. The updated copy sets `feedImage`, falling back to the existing image when there is no favicon, and sets `tag` to the folder name. It carries the existing `isEnabled` value forward unchanged, so a feed the user has disabled stays disabled after a sync. New feeds get `feedImage` and `tag` the same way, and the `nextcloud_news` source type is still set. For articles, `now` comes from `Clock.System.now()` and the parser is `HtmlToText`, which matches the new `toArticle` signature. The pending pairs become plain `Pair`s of article and `item.content ?: ""`. The existing-article lookup moves to `Dispatchers.IO` rather than a dispatcher hanging off the store.

Saving is the awkward part. The save entry point I have to call is `FeedRepository.saveArticles`, which takes the store, the list, a `FeedRefreshCoroutine` and an explicit continuation. Rather than add a suspend wrapper in the repository, I call it through `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. This only works if that function really follows the suspend-or-return convention. I want to confirm that before relying on it. The refresh coroutine now takes extra arguments, and I pass `null` and `0`. It is worth checking whether those defaults mean what I assume.

Callers want to hand the source to something that expects a `suspend (CoroutineScope) -> T` block, such as a `withContext` call. So the class implements that function type, and `invoke` just delegates to `sync()`. That is less churn than wrapping it in a lambda at each call site, and `sync()` stays callable directly. I probably need to check how `NextcloudSyncWorker.sync` builds and launches the source to confirm it uses this form.

For tests I want three things pinned. First, a remote feed whose URL changed but whose title matches an existing `nextcloud_news` feed is updated, not duplicated, and its `isEnabled` is preserved. Second, a null favicon keeps the previous `feedImage`, and a null `content` yields an empty string. Third, items whose feed id has no local mapping are dropped, and the returned `WorkResult` count equals the number of saved posts. Running the source via `invoke` under `withContext` should give the same result as calling `sync()`.